The registry type that this logger caches per composition manager and hands to the added-sound controller is still named `VolumeRegistry`. It holds more than volumes: the manager-bound instance and an enabled flag. The name misleads callers, and it no longer matches the type the rest of the code expects. Callers should work with the registry under the name `InstanceRegistry`, with no change in behaviour.

Right now `getVolumeRegistry` keeps a `CachedInstance` in `state`. It builds a new registry only when nothing is cached or when the cached `managerForInstance` is not the same object as the manager passed in. On a cache hit `isEnabled` is ignored. `initialize` takes a registry and replaces `state` with an `AddedSoundController`. Later, the added-music path reads `added.audioController` as a registry and asks its `volumes` for `VOLUME_TYPE_ADDED_MUSIC` using its `enabled` flag. All three places name the type `VolumeRegistry`, while the class is being renamed to `InstanceRegistry` elsewhere. The fix here is to change the return type, the constructor call, the `initialize` parameter type and the local variable type. The `volumes` and `enabled` fields and the caching rule stay as they are.

I'm keeping the method name `getVolumeRegistry` so existing callers don't break. The other option, renaming the method as well, would widen the change for no behavioural gain. Still to check: `CachedInstance.instance` and `AddedSoundController.audioController` are probably declared elsewhere and must use the new type too, and any other caller that names the old type needs updating. A test should confirm that two calls with the same manager return the identical instance even when `isEnabled` differs. It should also confirm that a different manager yields a new instance, and that the added-music volume lookup still returns the same value.